In the cart screen, tapping a row's delete icon does nothing unless the user has first tapped that row. The delete icon should remove its item straight away, on the first tap, without any earlier row click. Separately, a successful removal can crash if the cached cart response list is not there yet when the cart is reloaded. Deleting from the cart is a basic action, so it should work on the first try.

Right now setUpViews builds a plain CartDealsAdapter, and the delete listener on R.id.imageView_delete is attached only inside the list's onItemClickListener. The comment there says the removal uses the adapter's getItemId captured at the click. So a fresh row has no listener on its delete icon, and the first tap on it is ignored. The test in the cart test has to call performItemClick before it clicks the delete image, which shows the problem.

I'll subclass the adapter anonymously and override getView. The override calls super, then attaches a listener on imageView_delete that calls RemoveItemFromCartRequest(getItemId(position)). Because getView runs each time a row is bound, recycled convert views get a listener for the item they now show, so a stale position can't linger. I'm keeping the onItemClickListener path as it is and updating its comment, since it attaches the same listener. I'm not changing CartDealsAdapter itself because other screens may use it, and that still needs a look.

In the success path of the removal, GetCartResponses.clear() assumes the list exists. I'll guard it with a null check before calling GetCartRequest, which refetches everything from the server. CheckoutActivity gets similar null and empty guards on GetCartResponses. The cart test should drop the performItemClick step. It should then assert that a single tap on the delete icon takes the adapter count from two rows to one after the refetch.